When a re-mobilization request fails, whether the server returns an error or no answer arrives at all, the host app's analytics learn nothing about it. Only a log line is written. The failure should be reported to the host's event logger with the HTTP code, or -1 when there is no response, so failed commands can be tracked.

ReMobilizeCallback currently writes the failure with Log.e in both onFailure and the unsuccessful branch of onResponse. It then calls baseView.onComplete(), and nothing reaches the host app. The MobilizationEventLogger interface now has a reMobilizationCommandFailed(errorCode) method, and its documentation says that a request failing without an HTTP answer reports -1. So I call MobilizationCoordinator.mobilizationEventLogger.reMobilizationCommandFailed with -1 in onFailure and with response.code() in the non-successful response path. I leave the successful path alone and keep onComplete as it is. This follows what ImmobilizeCallback does with zaltaviaCommandFailed, so the two flows report failures the same way.

One edge case: the logger is reached through the coordinator, so it probably has to be set before the callback fires, and I should check how it behaves when no logger is set. A test should use a mock server that answers POST /v1/Remobilization/42 with an error code and check that the recorded event carries that code. It should also check that a 201 records no failure event and that a dropped connection records -1.